The video tutorial presenter keeps a flag under misleading names: the field is called videoLoaded, the setter setFullscreen and the getter isPlaying. In fact it only records whether the SOUND control is hidden. Rename the flag so that readers and the activity's long-press logic are not misled about what it means.

Right now VideoTutorialPresenterImpl stores a boolean in videoLoaded. It is written through setFullscreen and read back through isPlaying. The only writer I know of is the activity's visibility callback for the SOUND control, which passes !visible. The reader is onControlLongPress, which claims a SOUND long press only when isPlaying() is false. So the value has nothing to do with loading, fullscreen or playback. It is just "the sound control is hidden". The activity already tracks fullscreen in its own isFullscreen, which makes the setFullscreen name even more confusing.

I'll rename the field to soundControlHidden and the accessors to setSoundControlHidden and isSoundControlHidden. I'll change IVideoTutorialPresenter to match, and update the two call sites and their comments in VideoTutorialActivity. Behaviour is meant to stay identical. A test should check that after setSoundControlHidden(true) a SOUND long press is not claimed, and after false it is. FULLSCREEN handling still depends only on isFullscreen.